Links that open the app land in the wrong place or nowhere. Today the screen guesses the destination from words in the link's path ("blog", "category", a "q" parameter) and shows a spinner while it does. It ignores notification taps that carry a product, category or editorial anchor, never opens product pages, and skips the app's own link rewrites. Links the home screen raises have no route to a screen. Every entry point should resolve through the app's shared link logic, once, after the main screens exist. E-mail account-confirmation and password-reset links should open sign-in and the new-password screen.

Right now `DeepLinkScreen` takes the intent, an untyped view model it never uses, and a set of untyped callbacks. It reads the intent's data URI and branches on plain string checks. A `q` query parameter goes to the product list with that query. A path containing "blog" or "editorial" goes to the editorial screen with the last path segment. A path containing "category" or "products" goes to the product list. Any other non-empty path opens the web view, and otherwise `onHandled` is called. It also draws a `CircularProgressIndicator` on top.

None of this goes through the link view model, so its URL rewrites never apply. Product links have no branch at all. A notification's "name=value" anchor extra is never read. And when the home screen calls the view model's `handleDeepLink`, the events it emits reach no collector, so nothing navigates.

The fix is to make the screen a thin host for the shared logic rather than a longer `when` with more substring checks. I'll type the parameters properly. The `app.navigation.ActivityContinuation` view model will come from Koin by default, and the callbacks become typed lambdas: product details, product list by id, list with a search query, editorial, and web view. The screen collects `linkProcessed` and `navigationState.blocked`. While the link isn't processed, it launches `DeepLinkHandler` with the intent's `dataString` and its "anchor_for_image" extra. It also observes the view model's events and maps `OpenEditorial`, `OpenCategory` and `OpenProduct` onto the matching callbacks. The spinner goes, and the screen draws nothing of its own. No link resolves to the search-query or web-view screens any more, so those callbacks stay in the signature but go unused.

Some edge cases need care. Keying the effect on both `intent` and `blocked` means that a link arriving while another is still resolving gets picked up again once the block lifts, instead of being dropped. Gating on `linkProcessed` should keep the handler from running the same link twice across recompositions, though I still need to confirm where that flag gets set. A null intent must pass null data and a null anchor through to the handler without crashing. `OpenCategory` can carry a null `categoryId`, and in that case it simply doesn't navigate.

Other places change with this. `FashionNavHost` has to call `DeepLinkScreen` only once a `MainRoute` entry is on the back stack, because the destinations need the main graph. The home destination's `handleDeepLink` must use the activity-scoped view model, so its events reach the same instance the host collects from. `LoginRoute` and `ChangePasswordRoute` get `navDeepLink` entries for the account-confirm and create-password paths. Tests should check three things. A tapped product, category or editorial link opens the right screen exactly once. A link that arrives while `blocked` is true resolves after the block lifts. An event from the home's `handleDeepLink` navigates through the callbacks.